Many background tasks each carry their own one-off callback interface for handing a result back to the caller. The work-list task uses a dedicated WorkListCallback. These should share the project's existing generic result callback, so that callers and tasks all use one consistent pattern.

Right now WorkListTask is an AsyncTask returning a Boolean. It takes an optional WorkListCallback, an interface that exists only for this task. Sibling tasks such as RegisterSmsSettingTask already use ResultCallback5 with a type parameter, and others like PaySigningTask, RedeemTask, FetchBindingTokenTask and CallNumberTask are moving the same way. So I'm typing the constructor parameter as ResultCallback5<Boolean>? and swapping the import. I could keep the dedicated interface and only rename it, but a generic single-method callback means fewer one-off types and lets callers pass any ResultCallback5 implementation.

The class comment says the task passes null to the callback, and the callback itself stays nullable. So the invocation in the post-execute path probably needs to call onResult with a nullable Boolean. I should check that the way it is called still compiles against ResultCallback5's method and nullability. Every place that constructs WorkListTask needs to supply a ResultCallback5 instead. If nothing else uses WorkListCallback, it can probably go. A test should confirm that success, failure and null outcomes all still reach onResult.